The conversation list screen, and several other list screens, still depend on an opaque divider decoration called `m_2` that sits in the RecyclerView package. The conversation list also relies on an older controller and adapter naming from the `chatlist` and `util` packages. The wanted outcome is that every list screen uses one clearly named, app-owned divider and that the conversation list uses the current conversation-list loading classes. This keeps the screens readable and consistent with each other.

Right now `ConversationListActivity` imports `androidx.recyclerview.widget.m_2` and adds it as an item decoration. It builds its list with `ModelLoader` from `util`, and it wires `chatlist.ConversationAdapter` and `ConversationController` to that shared loader through `adapter.dataList`. The `m_2` name tells a reader nothing, and it lives in a library package, not in ours. The same class is used in `ServiceLookupActivity`, `ConversationListFragment`, `ServiceChooserFragment`, `GroupFilterActivity` and `ServiceSelectionActivity`. `ConversationListFragment` already builds a `ConversationLoader` from the same three inputs (recycler view, adapter, conversations), so the activity is the odd one out.

I'll switch every call site to `app.list.DividerItemDecoration`, each constructed with the context as before. Renaming only one screen would leave the codebase split. In the activity I'll import `ModelLoader` from `common` and the adapter from `conversationlist`, and assign the loader to the adapter's `items` field. The activity will then build a `ConversationLoader`, which pages through `CustomerApi` and shows the footer while a page loads. I'm keeping the field name `conversationController` so the rest of the activity doesn't need to change. The loader must still be the same instance shared by the adapter and the controller, or the diff callback and paging will drift apart. Tests should check that the divider is attached once per list. They should also check that pages loaded by the controller appear in the adapter's items.